The settings cache panel and several similar screen pieces are written as classes that implement a composable function type directly. The Compose compiler setup probably does not handle that pattern reliably. The clear-cache item should keep rendering and behaving exactly as it does today.

Today SettingsCacheItem draws a GlassPanel and, inside it, builds a ClearCacheContent and invokes it with only the ColumnScope receiver. That works only while ClearCacheContent is a class that implements `@Composable (ColumnScope) -> Unit`. I am moving such classes, including ClearCacheContent, FavoritesHeaderItem and a few others, to implement the plain lowered shape `(ColumnScope, Composer, Int) -> Unit` or `(LazyItemScope, Composer, Int) -> Unit`. Their bodies then run through a `composer.bridge { ... }` helper, which I still need to confirm exists and behaves as expected. Once that shape changes, every caller has to pass the composer and the changed flags itself. Here that means `(this, currentComposer, 0)` plus the `currentComposer` import. I could turn the classes into plain @Composable functions instead, but that would touch every constructor call site and the state they capture, so I am keeping the classes.

Passing 0 for `changed` gives the callee no stability hints, so it simply recomposes whenever the panel does, which is harmless for this small view. I also have to fix every other invocation site of these classes, including the PrivacyScreen title, the favorites header and empty items, and the button labels passed as `content`. A test should confirm that the cache panel still shows both texts and the button, that tapping the button only sets confirmCacheClear to true, and that the label still reflects `cleared`.